Server endpoint addresses are hard-coded as string literals inside each activity and fragment, and they don't even agree on the host. The calculator, product detail, bank card, recharge, invest list and home screens each build their own URLs. Every screen should reach the backend through one shared, consistent set of endpoints, so that a host or path change is made once.

In this activity, onCreate calls getData with a literal product-detail URL once getIntentData has run. The invest button calls getDataPerson with a literal is-open-personal URL that has a dangling "?custNo". The account-opening dialog calls getOpenAccount with a literal openAccount URL. Some sibling screens use the same paths against different hosts, which is probably how they drifted apart. The way to fix that is one place that owns the addresses. The app already has a com.qualabex.tool package, so I'll reference shared constants from a Url class there rather than add a per-activity constant or a string resource. The constants will be CALCULATOR, IS_OPEN_ACCOUNT and OPEN_ACCOUNT.

The call order has to stay as it is. getIntentData must still run before getData, because the request sends the id. I need to check whether Url.IS_OPEN_ACCOUNT keeps the "?custNo" suffix the literal has, since the server may depend on it. I also need to check whether CALCULATOR resolves to the same detail path the product screens use. The other screens need the same import and the same replacements. A quick check should confirm that each screen still sends its request to the expected path.